The continuation classes in the sync package, and a related one in the auth UI, extend a project-local coroutine base class. They should extend the standard Kotlin coroutine continuation type, so suspended sync calls hook into the real coroutine machinery rather than a separate parallel hierarchy.

Today RepositoryContinuation3 extends coroutines.BaseContinuation. It holds what commitCheckpoint needs while suspended: the saved manager, the scope, the result and the resume label. Its constructor takes the manager and a BaseContinuation completion. Its siblings in app.sync2 have the same shape. The problem is that BaseContinuation is a project-local type. Anything that expects the standard kotlin.coroutines continuation will not accept these classes, so the whole family has to move to kotlin.coroutines.jvm.internal.ContinuationImpl.

I am keeping the fields, the label scheme and the constructor order exactly as they are. The only changes are the base class and the completion parameter type, which becomes ContinuationImpl. An alternative is to type the parameter as kotlin.coroutines.Continuation, the broader interface. I am leaving that open for now, but it needs a look, because with ContinuationImpl, callers that pass a non-Impl completion would not compile.

The other RepositoryContinuation classes and ResumeContinuation in app.ui.auth have to change the same way. Any leftover references to BaseContinuation still need to be searched out. A test should check that commitCheckpoint resumes after suspension with its manager and scope restored.